The shared button component no longer accepts the old parameters. It now takes `text` where it took `buttonText`, and it no longer needs an explicit `icon = null`. Because of this, DeleteBillDialog no longer compiles against it. The dialog's two buttons, cancel and delete, need to build again and keep their current labels, colors, shapes, text styles and click behavior.

DeleteBillDialog builds two side-by-side buttons, each weighted 1f with a 16dp rounded shape and `Typography.medium_16_height_24`. The negative button is white with Blueberry400 content and sends `RejectedReceiptUiIntent.OnDismissDialog`. The positive button is Red50 with Red400 content and sends `OnDeleteCheckClick`. Both pass their label as `buttonText` and pass `icon = null`. The shared button they call has been reworked elsewhere in the project: the label parameter is now `text`, and `icon` is probably optional now or gone altogether. That rework is the only reason these call sites break. Other screens are being moved to new resource names in the same sweep.

The fix is to rename `buttonText` to `text` and drop the `icon = null` arguments. I am not adding a compatibility overload, because that would keep the old API alive and the aim is to move every caller to the new one. Colors, shapes, strings and intents stay exactly as they are. I still need to check that the new default for the icon really means "no icon", so the buttons do not start showing one. A screenshot or UI test should confirm that both labels render and that tapping each button sends the right intent.